The group preview and connection card screens build their column layouts through a project-local `ColumnPolicies.create` helper. Other screens reach the same column measure policy through differently named helpers, such as `ColumnPolicies.columnPolicy`, `BoxPolicies.boxPolicy` and `BoxAlign.measurePolicy`. This makes it hard to tell which layout logic is actually used, and easy for the copies to drift apart. I want these card composables to get their column measure policy straight from the Compose foundation layout API, `ColumnKt.columnMeasurePolicy`. The screens should lay out exactly as they do now.

Every column in these card composables follows the same pattern. The code builds a modifier, asks `ColumnPolicies.create` for a `ColumnPolicy`, then reads the compound key hash and the current composition local map and materializes the modifier before emitting the node. That covers the plain full-size columns (`Arrangement.INSTANCE.getTop()` with `centerHorizontally`) and the outer and header columns. The outer and header columns use a `SpacedArrangement` built from `spacing.gap` and an `ArrangementAlignment((byte) 6)`. In every case the composer is the third argument, and the final argument, the flags value, is 48.

The problem is not a wrong layout. The measure policy is fetched through a local indirection whose name differs from file to file. This file calls it `ColumnPolicies.create`, while sibling files call `ColumnPolicies.columnPolicy` or `ColumnPolicies.columnMeasurePolicy`. Box policies go through `BoxPolicies.boxPolicy` or `BoxAlign.measurePolicy`. A reader cannot tell whether these wrappers add any behaviour of their own. They might, for example, skip the caching that the foundation function does for default arrangements. Pointing every call site at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` leaves one obvious source of truth.

I am calling the foundation function directly rather than keeping the wrapper and changing its body. A thin wrapper with several aliases is the thing that caused the confusion in the first place. The call signature already matches: an arrangement, a horizontal alignment, the composer, and an int of changed flags. So every argument passes through untouched, including the 48 and the spaced arrangements. The only other change in this file is adding the `ColumnKt` import. The same replacement happens at every site in the file: the first card screen's card column, outer column, header column and a second card column, then the matching outer, header and card columns in the later composable around the overlay image.

Types need care. The result is still assigned to a local declared as `ColumnPolicy`. I need to confirm that the foundation function's return type is assignable there. If it is not, the type name has to line up with the measure-policy type the layout emit code expects. The flags value also needs a check. The 48 presumably encodes that the alignment argument is static. The foundation function reads its changed bits the same way, so passing the existing value should keep recomposition skipping the same. That is worth a glance against the other files, where some call sites pass 0 or 6 instead.

The same kind of swap is needed in the onboarding, settings and content component files. There the box policies move to `BoxKt.maybeCachedBoxMeasurePolicy` and a bare box emit moves to `BoxKt.Box`. Once no callers remain, I should check whether `ColumnPolicies` and the box helpers still have users anywhere. If they do not, they can go, so that nobody reintroduces the indirection.

For testing, a rendering or layout test of these card screens should pin down that the children are still centred horizontally and stacked from the top. It should also check that the outer and header columns still apply the `spacing.gap` spacing between items. A recomposition check that the columns do not re-measure when inputs are stable would catch a mismatch in the changed-flags handling.